Several Robolectric UI test classes each carry their own copy of the code that reads the text of the latest toast, and the copies differ in how they locate it. I want one shared way for all tests to read toast text, so the assertions behave the same everywhere and the duplicated helpers can go away.

Right now OnlineTableTest reaches through ShadowToast.getLatestToast().getView(), looks up com.talritia.ggg.R.id.text and casts it to TextView. MiniGamesTest has a private toast() that resolves "text" by name through getIdentifier. RewardsJobsTest falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view, and otherwise gathers every TextView in the view tree, joins them and trims. ProfileSettingsHelpTest has its own toast() too. Same need, three or four ways of meeting it. The RewardsJobsTest version is the most forgiving, since it copes with a missing custom view and with layouts holding more than one text, so a static AppHost.toast() should probably follow it.

In this test I replace the inline lookup with AppHost.toast() and drop the now-unused View and ShadowToast imports. The "You need at least" prefix assertion stays as it is. The other test classes switch to AppHost.toast(), and MiniGamesTest also moves its text(id) helper to host.text. Running the existing toast assertions is what confirms the shared helper gives the same strings.